The navigation click listener that closes and switches browser tabs is hard to follow. Its locals have numbered, generic names like arrayList, arrayList2, view2, browserWindow2 and browserWindow3. None of them says what it holds. In each case the value is the list of browser windows, or the last entry of that list, which the code treats as the front tab. I want names that say this, with no change in behaviour, so the tab-switching logic can be read and reviewed without tracing each variable back. The sibling click listeners are getting the same tidy-up.

The listener works with the last entry of tabController.browserWindows in three places. First, if the list is non-empty, it takes the last window's view and hides it with setVisibility(8). Next, it looks up the last window again through tabController2 and calls onPause on it, but only when getView() is non-null. Later, when tabs remain, it takes the last window through tabController3. If that window and its view are non-null, it calls onResume and makes the view visible; either way it then puts the window's url into editText with the cursor at the end. If no tabs remain, it clears the text. The logic is fine. The problem is purely naming: arrayList, arrayList2 and arrayList3, plus view2, browserWindow2 and browserWindow3, hide the fact that every one of them means "the window list" or "the front window".

I'll rename the lists to windows, the last entry to frontWindow, and its view to frontView. The repeated "get the last element" pattern invites a helper method returning the front window. That would change the structure, though, and this pass should be names only. The tabController2 and tabController3 locals I'll leave for now.

Each renamed local sits inside its own if-block, so reusing windows and frontWindow in sibling blocks is legal in Java. Java does reject a nested local that shadows an enclosing one, so I still need to check that nothing in the surrounding method already declares windows, frontWindow or frontView.

Nothing else has to change, since these are method locals and not fields. A test should confirm that behaviour is unchanged. After closing a tab, the previous front view should be hidden and paused. The new front window should be resumed, made visible, and its url shown with the selection at the end of the text. An emptied list should leave the bar cleared.